The course detail screen gets stuck in two ways. If the live-info request for a live task fails, later taps on that task do nothing, so the live can't be opened without leaving the screen. And tapping the like button before the course details have loaded, for example when the detail request fails, crashes the screen. A failed live lookup should allow a retry on the next tap, and an early like should simply send "like".

Tapping a live task in `CourseDetailActivity` is guarded by `refuseDoubleClick`, which blocks further taps while the live-info call is in flight. The flag is set back to true on the success path and on the path that toasts `dataBean.getMsg()`. The outer branch of that response handling, probably the one hit when the reply has no usable data, never resets it, so one bad reply locks the task for good. I'll add the missing else branch that re-enables taps. While I'm there, the failures to log in to the chat service and to join the chat room reset the flag but leave `mLoadingDialog` up, so I'll dismiss the dialog on the UI thread in both places.

The like crash comes from `isLike.equals("1")`. `isLike` is probably still null until the detail response arrives. I could disable the button until the course loads, but comparing as `"1".equals(isLike)` is simpler. It treats an unknown state as "not liked" and sends "like", which is the sensible default.

The tests need to pin down both fixes. In the first, ease_live_info answers 500. I tap row 7, wait for exactly one request, idle the main looper and reset the backend. The next tap must then open `LiveAudienceActivity` with LIVE_ID 501 and TASK_ID 1008. In the second, the detail call answers 500. Tapping `iv_like` must produce one addCourseLike request whose like field is "like".